Deleting a favorite list also removes any other list whose name differs only in letter case. Deleting "Alpha" should remove that list alone and leave a separate "alpha" list in place, so users don't lose lists they never chose to delete.

The favorites test adds a list "Alpha" through the favor_new1 field and favor_add1 button, deletes it from the first row, confirms the dialog, and checks that no row named 'Alpha' remains in VFJW_FANAM. It never checks what else the delete takes with it. My guess is that the delete path matches on name in a case-insensitive way, through LIKE, a NOCASE collation or a lowercased comparison. I still need to trace that query. Any of these would also wipe a row named 'alpha'.

The fix is to have the delete target the chosen row by its identity, or at least by an exact, case-sensitive name match. Widening or normalising names elsewhere is the wrong direction. The test should pin this down. Before the UI steps, I insert a row straight into VFJW_FANAM with favid 8 and name "alpha", using a NULL first column. After the delete I assert that 'Alpha' has 0 rows and 'alpha' still has exactly 1. I also extend the existing comment so it says why the extra row is there.